When the rewrite model's reply starts with a byte-order mark or whitespace before the style tag (like "[b]"), the tag is recognised but the text left over is wrong. Part or all of the tag stays in the output. Only the tag should be removed, leaving the text after it intact.

The directive parser in TranscriptRewriteJob trims a leading '\uFEFF', spaces, tabs and newlines, and searches that trimmed string with classifierTagPattern. It then cuts `remaining` at `match.range.last + 1`. That range belongs to the trimmed string, but the cut is applied to the untrimmed one, so the offset falls short by however many characters were trimmed. For "\uFEFF  [b]- 部署" the cut lands just past the blanks, and the whole "[b]" survives into the text. The style letter is still read from the match, so the detected format looks correct and hides the problem.

The simplest fix is to keep the trimmed string in a local and cut that, so the match and the substring share one coordinate space. Shifting the offset by the trimmed length would also work but is more error-prone. In the test, I add a case with a BOM and spaces before "[b]- 部署" and expect "- 部署" with the format detected as Bullets. That adds one more rewrite call, so the later check on the sent prompt moves from index 3 to index 4.